The PIN-response parser takes its response as an unclearly named type, c_2, imported from e.a.a.e. That makes the signature hard to read and hard to keep consistent with its callers. It should take Ktor's proper HTTP response type, matching the rest of the DVR networking code.

Today parsePinResponseCoroutine, an extension on RemotePinAuthenticator, takes a ByteReadChannel, a useMoshi flag and a response typed as c_2 from e.a.a.e. Nothing in its signature says what that type is. The body still relies on the response for the charset used on the Gson path, which it reads through io.ktor.http.charset. The real type is Ktor's HttpResponse. So I'm changing the import and parameter type to io.ktor.client.statement.HttpResponse. The parsing body stays as it is, because charset() already works on that type.

The caller fetchPinCoroutine has to change alongside it, and it takes the same c_2 parameter. The sibling poll and rules parsers also need the same rename so the types line up across the package. A simple test should run both the Moshi and Gson paths against a real HttpResponse and check that the charset still falls back correctly when none is declared.